Opening a wallet today fires two independent background jobs, one to load and one to sync. Only the sync job is tracked, and nothing tells the screen when the wallet's stored state can't be read. Opening should run as one tracked, cancellable job. It should surface the wallet's display settings (fiat mode, hidden balance, fiat currency, auto refresh, show details) and a clear access-error state when the stored data is unreadable.

Right now selecting a wallet saves "last_viewed_wallet_id" to preferences. It then launches a WalletSelectionLoad coroutine on the view model's scope and discards its Job. Separately it launches WalletSelectionSync and stores only that one in activeJob. Cancelling activeJob therefore leaves the load running, so a quick switch to another wallet can let a stale load write into state. I'll replace both launches with a single opening routine, WalletOpeningKt.launchOpening(this, walletId), and assign its result to activeJob so there is one handle for the whole opening. I'm also typing mutableState as MutableStateFlow<UiState6> so the opening code can update it directly without casts.

UiState6 gains fiatMode, balanceHidden, fiatCurrency, autoRefresh, showDetails and accessError. The old constructor forwards false, false, null, false, false, false for them, so existing callers compile unchanged. Tests should cover two things: cancelling activeJob stops both the load and the sync, and an unreadable store yields accessError set to true. Probably the copy/bitmask helper and equality code in UiState6 also need the new fields, and that needs a look.